The category screen keeps several fields whose names say nothing about what they hold: monito, palayam, palayay, kitu1 and kiruState. Anyone working on the launch-mode logic in onCreate or the matching branches in onBackPressed has to trace each value back to its intent extra to learn what it means, and the comments repeat the opaque names. Please give these fields descriptive names and keep the comments in step with them. Behaviour must not change, and the intent extra keys other screens send and read must stay exactly as they are.

The activity reads a set of values from its launching intent in onCreate, keeps them in fields, and hands them back under the same keys when onBackPressed relaunches the caller. Five of those fields carry names that give no hint of their role. monito records who opened the screen: it is set to 1 when the "sanga" extra is present and to 2 in the edit path, and onBackPressed uses it to pick Settings, IEentry or MainActivity. palayam and palayay are strings read from "palayam"/"palayay" in one mode and "1palayam"/"1palaya" in the other, and then passed straight back. kitu1 is a Parcelable read from "filterkitu" or "dfilterkitu", and kiruState is a Parcelable read from "kiruss" in the description-filter mode.

The cause of the confusion is only naming, so the fix is a rename. I'll call monito opener, because it stores which screen opened this one and drives where back leads. kitu1 sits with the other saved list states (listState, mState, tgState, savState) and travels with the filter extras, so filterListState fits. kiruState belongs to the branch whose keys carry the d prefix and which returns the array under "desju2", so savedDesListState describes it as the saved description-list state. palayam and palayay sit beside yearFilter and selected_month and probably hold the month and year the filter was set to, so filterMonth and filterYear; I should confirm that against how IEentry fills those extras before settling on the names.

I could also rename the extra keys, since "palayam", "kiruss" and "filterkitu" are just as opaque. I won't do that here. The keys form a contract with whatever screen sends and receives them, probably IEentry at least, and changing them in one file would silently break the round trip, because a missing extra just yields null or 0 instead of an error. Moving the keys into shared constants would be a broader change touching other files. Keeping the keys as they are and renaming only the fields makes this file easier to read without any risk to that contract.

Everything else has to follow the renames. That means every read in both onCreate branches, every putExtra in the two IEentry relaunch branches of onBackPressed, and the comments that explain the launch modes. Those comments name monito in the catch explanation, in the summary at the top of onBackPressed, and in the final else branch, and they should say opener afterwards so they still match the code. I'll search the whole file for any remaining use of the old names. I also need to check that none of the new names collides with an existing field or a local variable in these methods. Java would accept a local that shadows a field, and the wrong value would then go out unnoticed.

Some parts stay as they are. The integer values 1 and 2, the declaration that sets returnCode to 0 beside the opener field, and the branch order in onBackPressed are untouched. Only identifiers and comment text change, so the compiled behaviour should be the same.

A test should pin down the round trip. For each launch mode, start the activity with a known set of extras, trigger a back press, and check that the relaunch intent carries the same values under the same keys: "palayam", "palayay", "filterkitu" and "sav" in the filter mode, and "1palayam", "1palaya", "dfilterkitu" and "kiruss" in the description mode. It should also check that launching with "sanga" leads back to Settings and that launching with no extras leads to MainActivity, which confirms that opener still takes the values monito used to.